The auth client test, along with the auth service client, its binder interface and its proxy, uses single-letter or suffixed names like b_2, c_2, d and e. Methods are just as opaque: a, b, f, j, u, m_. Nobody reading the test can tell what a check covers without chasing each name to its declaration. Give these classes, methods and the constant the test uses meaningful names. Then the test should read as plain statements of behaviour: service descriptor, start action, minimum APK version, sign-in requirement, extra-args bundle, rejected options. The behaviour itself must not change.

Today the test builds a client of type b_2 from an e settings object keyed by com.google.android.gms.auth.api.b_2.a. It checks that b() returns the IAuthService descriptor, that m_() returns the START action and that f() returns 12451000. It checks that a(binder) hands back a local c_2 implementation as is, wraps a remote binder in a d, and returns null for null. It checks that j() is true only with both an account and scopes, and that u() returns the same bundle twice. Finally it checks that passing a com.google.android.gms.auth.api.c_2 options object throws NoSuchMethodError. The assertions are sound, but the names hide what each one means.

The classes under test are being renamed to descriptive names. The client becomes AuthClient, extending GmsClient. The binder interface becomes IAuthService and the proxy becomes AuthServiceProxy, built on a BaseProxy in com.google.android.gms.internal.e. The settings type becomes ClientSettings, the scope key becomes Auth.PROXY_API and the options type becomes AuthProxyOptions. The overrides now carry the GmsClient method names: createServiceInterface, getServiceDescriptor, getStartServiceAction, getMinApkVersion, requiresSignIn and getGetServiceRequestExtraArgs. This test has to follow or it won't compile. I'm keeping every assertion as it is and only substituting names, so the test keeps proving the rename is purely cosmetic. I'm not rewriting the cases.

Some edge cases need to stay pinned. The local-interface test attaches a lambda IAuthService to a Binder under the same descriptor string the client queries, so that string has to match exactly. The remote case must still produce an AuthServiceProxy whose asBinder() is the original binder. The null case must still return null. requiresSignIn relies on TextUtils.isEmpty for the account and on getApplicableScopes(Auth.PROXY_API) for scopes. Both the empty-account case and the no-scopes case should stay false. The options check depends on the constructor throwing on any non-null AuthProxyOptions, which is why AuthProxyOptions must stay constructible with no arguments.

The imports change to Auth, AuthProxyOptions and ClientSettings. IAuthService and AuthServiceProxy live in the client's own package (com.google.android.gms.internal.d), so they probably need no import if this test sits in that package too. Several of the renamed methods are protected in AuthClient. Calling them directly still works from a test in the same package, so the test's package placement should stay as it is. Other callers of the old names elsewhere in the project also need updating, and I should check for them.

The test should continue to pin down the constants: the descriptor, the start action and version 12451000. It should also keep pinning the three-way behaviour of createServiceInterface, the truth table of requiresSignIn, and bundle identity across calls. The NoSuchMethodError on options stays too, so the renaming cannot quietly drift any observable behaviour.